The select-car binding base class for the odometer flow still references the old `SelectCarViewData` model from the `presentation.model` package. The module's view-data classes are being consolidated and renamed, and the select-car screen's model now lives elsewhere. The binding has to reference the current vehicle view-data type so the screen compiles and binds against the right model.

This abstract binding holds the select-car screen's views. It exposes `selectCarViewModel` as a protected field and declares an abstract `setSelectCarViewModel` setter, and both are typed to `SelectCarViewData`, imported from `odometer.selectcar.presentation.model`. The same rename is happening across the module: `BenefitItem` and `BenefitItemSectionViewData` become `BenefitItemSection`, `LinksSectionViewData` becomes `LinksSection`, and `ActionButtonViewData` becomes `ButtonItem`. The select-car model now lives at `odometer.selectcar.model.viewdata.VehicleViewData`, so this file has to follow.

I am changing only the type, in the import, the field and the abstract setter. The variable name `selectCarViewModel` and the setter name stay as they are. Renaming them would break the layout's variable binding and every caller. The generated implementation subclass and the layout XML's `<variable type=...>` probably also need to point at `VehicleViewData`, and I still need to check them. The fragment or adapter that calls the setter must now pass the new type. A compile of the module, plus a check that the screen still binds and renders the vehicle list, covers the risk.